Comparing serial-number-like values in CMSerial has two faults. When the two values have different shapes, every operator returns false, so a "not equal" test wrongly says two plainly different values are not unequal. A long digit run in a value throws NumberFormatException instead of comparing. Mismatched shapes should count as not equal, and digit runs of any length should compare by numeric value.

Right now compare tokenizes both sides, builds a format string for each, and returns false at once when the formats differ, whatever the operator. That matches its doc comment, but it is wrong for NE: two values whose shapes differ are certainly not equal. The fix is to return operator == 'N' when the formats mismatch. EQ and the ordering operators stay false, because they have no meaning across shapes. I also update the doc comment to say that NE is the one exception. Nulls still arrive as empty strings, so a null against a non-empty value now counts as not equal, which is probably what callers expect.

In formatCompare, numeric tokens go through Integer.parseInt and their difference is taken. That throws on digit runs beyond int range. Switching to BigInteger.compareTo removes that problem and still ignores leading zeros, so "007" still equals "7". Tests should cover NE against EQ for mismatched shapes, a digit run far longer than int allows, and leading zeros being equal.